On the group home screen, the current work-node name gets wiped to blank when work-and-account data arrives before any name has been cached. Separately, the worker list has a swipe callback that never fires, so swiping items does nothing. Both should work as expected.

When goWorkAndAccountLiveData emits, the observer dismisses the pending dialog and unconditionally copies workNoteName into workNodeName. The comment says workNoteName is the value cached by onRefreshNameEvent, so if that event hasn't fired yet the cache is empty and the observer clobbers a valid workNodeName with an empty string. I'll guard the assignment so it only happens when workNoteName is non-empty. An empty cache then means "no update", not "clear". A name that really needs clearing would also be ignored, but the cache probably never holds a deliberately blank name. That is worth a quick check in onRefreshNameEvent.

For swipe, swipeCallback exists but nothing attaches it to the RecyclerView. I'll create an ItemTouchHelper with it and attach it to workerRecyclerView right after the recycler setup and before the adapter click listener. Whatever swipeCallback does is left as it is. A test should check that workNodeName survives an emission while the cache is empty, and that swiping a worker row triggers the callback.